The Robolectric tests that launch MainActivity leave it alive once each test ends. The @After hook only logs the account out, so the activity and its fragments and dialogs stay open into the next test. Every test that opens the main screen should tear it down again before sign-out. That keeps later tests from seeing leftover screens or state and being affected by them.

Right now each of these test classes builds MainActivity with Robolectric.buildActivity(...).setup().get(). In MoreShareDialogsTest the result isn't even kept. The only cleanup is an @After that calls AccountManager.logout(). Nothing ever pauses or destroys the controller, so the activity, its fragment managers and any open dialog, such as the OpeningStoreDialog we wait for, probably stay alive after the test. Since logout runs while the screen is still up, observers may react to it on a screen nobody is looking at. I would rather close screens first and then sign out.

I could keep every controller and destroy it by hand, but some tests discard the result, and several build the activity inside helpers like openMineAsOwner or openTab2. So I want one shared pair of helpers in the com.seldavex.onion test package. closedAfterTest() registers a controller and returns it, so it chains before setup(). closeOpenedScreens() tears down everything registered. Each @After changes from an expression body to a block that calls closeOpenedScreens() and then AccountManager.logout(). The same edit goes into each test class that starts MainActivity. The helper should still tolerate an activity that a test has already finished, and the registry has to be cleared after each run so that nothing piles up across tests.